The meeting room application form has three problems. When the remark field hits its length limit, the cursor jumps to the wrong position after the extra character is dropped. A non-numeric attendee count can crash the form instead of showing the "请输入正确的会议人数" dialog. And the form closes even when the request fails, so the user loses what they typed. All three should be fixed.

In the remark TextWatcher, when wordNum exceeds num, the code deletes the range from selectionStart - 1 to selectionEnd. It then restores the cursor to selectionEnd, which was captured before the deletion. After the delete, that offset points one character too far, and it can land past the end of the text when typing at the end. The correct place is selectionStart - 1, where the deleted character began. In validation, Integer.parseInt(roomNum) is called directly, so input that is not a valid int, such as an overflowing number or stray characters, throws NumberFormatException. I'll wrap the parse in a small helper that returns 0 on failure. That reuses the existing "< 1" branch and its message, so I don't need a separate error path.

The MeetingRoomListener's onFinish calls finish(). That callback probably fires on both success and failure, so the activity closes even after an error. A comment suggests onReturnSuccess already closes the form, but I need to confirm that before removing the call from onFinish. I'll leave a comment explaining why. Tests should cover three things: cursor placement after an over-limit insertion at the end and in the middle, a non-numeric or overflowing room count showing the correct-count dialog, and a failed request leaving the form open with its fields intact.